When the filter list gets new data a second time, the selection marks from the previous data stay around and pile up on top of the new ones. Positions then stop matching the items on screen, and selection state comes out wrong or stale. Each data load should start with marks for the current list only.

Both setData overloads in FilterAdapter assign mList and then loop over the list, creating a RecordMark for each index via setPosition. They probably add it to recordMarkList, which lives on the adapter and is never reset. So each call appends a fresh set of marks after the old ones. After a reload, lookups by index hit marks from the earlier data, and the list grows larger than mList. The simplest fix is to give recordMarkList a new ArrayList at the start of each setData, before the loop.

Calling clear() would also work, but a new list avoids mutating a list some caller might still hold. It also covers the case where the field was never set up. I need to check that ArrayList is imported. A test should call setData twice, the second time with a different size, and confirm there is one mark per item with positions starting at 0. It should also cover the selected overload.